The HTTP receiver and the mail message processor each carry their own copy of three steps that every received message goes through: checking that the partner exists and is enabled, building the new received transaction, and recording the saved files (name, checksum, archive entry or multifile rows, AS2 name). The copies are nearly identical and have already started to drift in comments and small details. Each step should live in one place that both receivers use, so a fix to partner checking or file recording reaches both paths. What each receiver records must not change.

Today `Receiver` runs a single if/else chain in `checkIfPartnerFoundAndEnabled`. A null partner sets the partner error. An `enabled` value other than 1 or 3 sets the disabled error. Only when both pass does it check the transfer mode: an HTTP upload needs `getPurehttp()` set, and an AS2 message needs it unset. `MimeMessageProcessor` has a private method with the same two partner checks and no transfer-mode part. Its caller's comment says a missing or disabled partner does not stop processing. Both classes also build a `Transaction` field by field and then set name, multifile flag, checksum, archive entry and AS2 name after saving. The only differences are the `smtp` flag (0 for HTTP, 1 for mail) and small extras.

The cause is plain duplication. `ReceivedFileRecorder` already holds the shared pieces, `storeChecksum`, `archiveFile` and `createMultifileEntries`, and its class comment describes it as the home for steps both receivers share. So I'll move the three blocks there instead of creating another helper class. The partner check becomes a static method that returns whether the partner is usable. The transaction builder becomes a static method that takes the `smtp` value as a parameter. File recording becomes an instance method, because `archiveFile` and the multifile rows need the recorder's database.

In `Receiver` the transfer-mode check has to keep running only for a found and enabled partner. I'll return early when the shared check fails and leave the upload/AS2 test in place after it. That keeps the old else-if order. `MimeMessageProcessor` ignores the return value, which matches its current behaviour of recording the error and carrying on. `Receiver` also copies the content type onto the transaction when exactly one file was saved, and the mail path never did that. I'll keep that line in `Receiver` after the shared call, limited to `usedFileNames.length == 1`. It used to run after `archiveFile`, so moving it after the AS2 name is set should not change what gets archived. `setPureHttp` and the MIC/MDN fields stay in `Receiver`'s `newTransaction` after the shared builder returns. `PropertyReader` may no longer be used in either receiver, so the imports need a look.

One difference to watch is that `serverId` goes into the shared builder as a `Long`. The call sites need checking so they pass the same value as before. The partner-null branch must still mark the transaction with error 1 and "LOCAL: partner profile not found", as both receivers did.

Tests should pin down the following. A null partner sets the partner error and the error-1 transaction. `enabled` values 1 and 3 pass and any other value sets the disabled error. An HTTP upload to a disabled partner reports the disabled error, not the transfer-mode error. The `smtp` flag is 0 for HTTP and 1 for mail. A single saved file gets a checksum and archive entry, while several files give the multifile flag, one row per file, and the first file's name and AS2 name on the transaction. The content type is set only in the HTTP single-file case.